The course detail screen shows a course's price and author, but not its list of tutorial articles. A reader cannot see what lessons a course contains before opening it. The screen should show a "Tutorial article catalog" section listing the course's lessons, such as "第二讲".

CourseDetailActivity currently renders the course header: title, price ("9.90" for the paid course "均线入门课") and author ("Bob"). Nothing on the screen lists the articles in a course. I'm adding a catalog section titled "Tutorial article catalog" that lists each lesson title. The lesson list probably loads asynchronously after the header, which is why the header assertions in readsAPaidAndAFreeCourse pass immediately but the catalog may not. The adapter or view code and any backing data or mock fixtures still need a look so that "p1" actually returns a second lesson.

In the test I wait for both the heading and the entry "第二讲" with waitFor, rather than asserting right away, so a late load doesn't make the test flaky. The catalog sits below the header. Robolectric's default screen is short, so rows below the fold may never be laid out and their text won't show up in texts(). Setting the qualifiers to w360dp-h2400dp gives a tall screen so the lower rows appear. The free course "p2" still just has to open.